The comment above the input-type check in togglePasswordVisibility names the wrong Android constants for 128 and 129. Anyone reading it will misunderstand why 128 means visible text and 129 means hidden. The comment should describe these values correctly, and the toggle should behave exactly as it does today.

The method compares passwordText.getInputType() against 128. If it matches, the field is treated as plain-text mode and switched to 129; any other value falls into the else branch. The comment says 128 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that adding TYPE_CLASS_TEXT (1) to get 129 makes TYPE_TEXT_VARIATION_PASSWORD. That is inaccurate. 128 is TYPE_TEXT_VARIATION_PASSWORD with no class set, which in practice shows the text, and adding TYPE_CLASS_TEXT gives 129, which hides it. The code's own Chinese comment, meaning "currently plain-text mode, switch to password", matches this corrected reading.

I am only rewriting the comment. Replacing the literals with the constant the old comment named would be worse: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is not 128, so that would silently change which branch runs. The numeric checks and both branches stay as they are. Because the behavior does not change, no new test is needed. If toggling is ever covered by a test, it should check that 128 goes to 129 and that other values take the else branch.